Purpose and special-purpose ids are called by different names in different parts of the consent code: PurposeId-style names in some places, nested types in others, and separate domain-level id types elsewhere. CustomVendor uses the older naming. I want one consistent id type per TCF concept, used the same way everywhere, so vendor, list and UI code can pass ids between each other without translating names.

CustomVendor declares its purposes as a Set of Purpose.PurposeId and its specialPurposes as a Set of SpecialPurpose.PurposeId. The companion's predefined vendors (Firebase, Adjust, Trusted Dialog) are built from constants such as Purpose.PurposeId.storeInformation, measureAdPerformance, measureContentPerformance and developAndImproveProducts. The tcf Purpose enum is gaining a nested value class Id, which carries those same named constants and compares by its integer. GlobalVendorList, its nested Purpose and Vendor types, and the navigation controls are all moving to Purpose.Id and SpecialPurpose.Id. So CustomVendor should switch both its property types and its constants to Purpose.Id and SpecialPurpose.Id. I am keeping the constant names the same rather than adding a type alias for the old name, because an alias would leave two spellings in the codebase.

The constants keep their numbers (storeInformation is Id(1), measureAdPerformance is Id(7), and so on), so each custom vendor keeps exactly the same purposes. Callers that pass purposes into CustomVendor still need a look. A test should check that each predefined vendor's purposes set holds the expected Purpose.Id values, and that the empty default for specialPurposes stays as it is.